In the store finder adapter's pickup-date branch, the normalized promise date sits in a local called `rep`, which says nothing about what it holds. Rename it so the line building "Pick up …" reads clearly and is easy to maintain. The on-screen text should not change.

The branch takes `locationInfo.getPromiseDate()`, swaps "/" for "-" so the MM/dd/yyyy value fits the MM-dd-yyyy parser, and keeps the result in `rep`. That value then goes to `getDayOfWeek`, `getMonth` and `getDate` to build "Pick up <weekday>, <short month> <day>", which is trimmed and set on `tvPickupOn`. The name `rep` is unclear at best. The comment above the line already calls the value a promise date, so `promiseDate` matches it and lets the long concatenation read without looking back.

This is only a rename. The replace call, the three helper calls, the string format, the trim and the "In Stock Today" branch all stay exactly as they are. The variable is local to this branch, so nothing else needs to change. Nothing new needs testing. If there is a test of the text built from a sample MM/dd/yyyy date, or of the fallback when parsing fails, it should pass unchanged.